In BattleResultScreen, a few variable and parameter names say the wrong thing about what they hold. The array passed in as "generalNames" actually carries enemy general ids as decimal strings, which every use parses with Integer.parseInt. The list of cities held by the enemy king is called "targetCityNames" even though it holds city ids. The reply text builds on a local with an unclear name. Anyone reading the win and loss setup is misled about what these arrays hold. I want names that match their contents, with no change in behaviour.

Right now the constructor takes a String array called generalNames and passes it on to setupWin and setupLoss. Each of those stores it in a field of the same name. Both methods then loop over captureStates, and on each pass they call Integer.parseInt on the matching generalNames entry to get a general id. Only after that do they ask GeneralCatalog.getName for the real name. So the array never holds names. A comment in setupWin even admits this by explaining that generalNames holds enemy general ids as decimal strings. Once a comment has to correct what a name suggests, the name should change. I'll call it enemyIds, since these are the opposing side's generals, set against generalIds, which are our own.

The escape branch in setupWin has the same problem. It gets an array from CityInfo.getCityIdsByKing and calls it targetCityNames. It then passes one entry to GeneralCatalog.setGroup and also parses that entry into rollCityId. The method name and the parse both show these are ids, so targetCityIds is the honest name. In the reply dialog, the local holding GeneralCatalog.getName(selectedGeneralId) has the name gongRen. That name tells nothing about what it holds, and other locals in the class that hold a general's name are called generalName. Calling it generalName too matches the rest of the class.

I'm keeping this to renames only. I could change the array's type to int[] and parse the ids up front, which would remove the parseInt calls in both loops. But that would change the constructor's public signature, and every caller would have to change with it. I'd rather keep the signature's types as they are and only rename the parameter. Java callers pass arguments by position, so a parameter rename needs no edits elsewhere. Changing the type can be its own decision later.

Everything that touches the field has to be renamed together, or the class won't compile. That means the field declaration, the constructor parameter and its two forwarding calls, both setup method signatures, their assignments to this, the two parseInt sites, and the cleanup method that sets the field to null. The comment above the setupWin loop should then refer to enemyIds so it stays accurate. I also need to be careful with the generalName local in the loops: it already exists in the setupWin and setupLoss loops. The gongRen rename happens in a different method, so the new generalName there doesn't clash with those. I should still check that nothing else in that scope already uses the name generalName.

There are no edge cases that change behaviour. The loop bounds still come from captureStates.length. The random index still ranges over the city id array's length minus one. The reply strings are unchanged. Any existing problem, such as parseInt failing on a bad entry or the random roll when the enemy king holds no cities, stays exactly as it was. It shouldn't be mixed into a pure rename.

For tests, the point is to show that behaviour didn't move. A win with an escaping enemy general should still put that general into one of the king's cities. That city's general count should go up by one, and its soldiers should go up by the general's troop count. A loss should still produce the same message array. The recruit reply text should still start with the selected general's name.